ScoreAction and its sibling composable-call classes are declared against placeholder types: SuspendFunction2 for the call shape and Action for the callback. They should use the real Kotlin function interfaces so Compose can invoke and replay them with a new composer.

ScoreAction stores a list, three strings, a kind byte and a callback. It declares itself as SuspendFunction2 and types the callback as Action. Its companion classes (ScopedCallInvoker, TransitionLambda, PanelContent, ComposeLambdaDispatch) have the same problem. They are really two-argument composable calls taking a Composer and an Integer changed mask. Those placeholder types don't line up with what the Compose runtime calls. The fix is to implement kotlin.jvm.functions.Function2 and type the callback as Function1, importing Composer and Unit alongside those. A smaller option would be an adapter wrapping Action, but that leaves every sibling class with its own mismatch. Using the standard interfaces directly is consistent with how the others are changing.

The constructor signature changes with the field, so every caller that builds a ScoreAction probably has to pass a Function1 now. That still needs a look. I keep the order of items, first, second, third, callback, changedFlags and kind as it is, so call sites only change the argument type. A test should pin down that invoking ScoreAction through the Function2 interface with a composer and a changed Integer still reaches its body. It should also check that the stored callback is the same Function1 instance that was passed in.